The older-app Robolectric tests log in and wait through their own helper inside the older app's package. The shared test server already offers these, so the tests should use that one helper rather than a second copy. Then login and waiting for the older screens work the same way as elsewhere.

Today the older screens' tests, like the refund-detail test TuiKuanXiangQingAct_g5_8Test, statically import login and waitFor from OlderTests in the com.dorrobex.A6970406947389 package. The same import pattern appears across the other older tests too, such as JiHuoActivityTest, HongbaoActivityTest and WuliuxqActivityTest. I am pointing all of them at com.solderio.shop.TestServer. Its older-app login is called loginOlder, probably to set it apart from a login for another app. Its waitFor keeps the same name. Each call site changes only the method name, and the user id stays as it is ("1001" here). I'm switching every older test together so nothing keeps importing from OlderTests. After that, OlderTests probably has no users left, though I still need to check before removing it.

Test bodies don't change otherwise. The refund test should still toast the server's message for "no-such-line" and still close on back. If those pass unchanged, loginOlder sets up the same session the old login did. I still need to check that TestServer.waitFor has the signature these callers expect.